On the live view timeline, a recording that started before the plan start time is drawn too long. It is placed at the plan start time but keeps its full duration, so it runs past its real end. Also, if fetching the camera's event list fails, the whole app quits. The bar should stop at the recording's actual end, and a failed event fetch should not close the app.

In needUpdateRecordAndEvent, records that end before planStartTime are skipped. Records whose start in seconds (getStart()/1000) is before planStartTime are passed to mTimelineView.addEvent with planStartTime as the position. The length passed is (getEnd() − getStart())/1000, the full record duration. For a record from 1000 s to 1600 s with the plan starting at 1200 s, this draws 600 s starting at 1200, which extends to 1800 s instead of 1600. The length should be getEnd()/1000 − planStartTime, which gives 400 in that example. Because the outer check already requires planStartTime <= getEnd()/1000, this value cannot be negative. It can be zero when the record ends exactly at planStartTime, so I should probably check how addEvent handles a zero length. The debug log next to it still prints the full duration. That is harmless, but it could be confusing. The explanatory comment needs to be updated to match. Records that start at or after planStartTime are not affected.

The onFail callback for listCameraEvents calls System.exit(0), which kills the process over a network error. I'll log the failure with DBLog and leave the timeline as it is. A test should cover the straddling case (1000–1600 s, plan at 1200 yields start 1200, length 400) and a record that begins after planStartTime. It should also confirm that a failed fetch no longer ends the process.